The anonymous IAnimationListener implementations in Santa's stopped and burned animations override callbacks with meaningless parameter names such as i and i2. Anyone reading or extending these handlers has to look up the AndEngine interface to learn what each integer means. The callbacks should name their parameters after what they represent (loop counts, frame indices) so the code explains itself, with no change in behaviour.

Santa plays two one-shot animations: frames 7 to 9 when stopped and frames 10 to 12 when burned. Each passes an anonymous IAnimationListener whose onAnimationStarted, onAnimationLoopFinished and onAnimationFrameChanged bodies are empty. Their parameters are named i and i2, which hides that the started callback receives the initial loop count, the loop-finished callback receives the remaining and initial loop counts, and the frame-changed callback receives the old and new frame indices. That gap matters once someone wants to put logic in these empty handlers.

I rename the parameters in both listeners to initialLoopCount, remainingLoopCount and oldFrameIndex/newFrameIndex, following the interface's own meaning and argument order. I keep the anonymous classes as they are. Pulling them into a shared listener would also remove the duplication, but the parts of the two listeners I am not touching may differ, and a rename should not take that on. Parameter names do not affect dispatch, so behaviour stays the same and no test is needed beyond a successful compile. Other listener implementations elsewhere in the project probably use the same placeholder names and need the same treatment, so I still have to check them.